The home screen's tab title items now carry their selection flag under a different property name, and the home fragment still uses the old one, so it no longer builds. The fragment should follow the new name so that tab highlighting keeps working and the app (and its tests) build again.

When a tab is picked, the fragment clears the flag on every item in homeNewTabAdapter.data, sets it on the item at index, and calls notifyDataSetChanged. Before the pager is built, it also pre-marks item 0 inside a try/catch that only prints any exception. Both places write to `check`, but the tab item model now exposes the flag as `isCheck`. That is probably a boolean property named in the Java bean style, so Kotlin reaches it by that name. The fix is to use `isCheck` at these three writes.

I could add a `check` alias to the model instead, but two names for one flag invite drift. Renaming at the call sites is cleaner. The adapter's binding code and any other users of the old name probably need a look too. The behaviour itself does not change. A test should pin down that after loading, the first tab is marked, and that after a selection, exactly one item is marked, the one at the chosen index.